Downloaded content files, especially chapter audio, are not found when the player reads through the shared cache. The player still goes to the network, so offline playback of downloaded chapters fails even though the download finished. Downloaded files should be stored so that any reader asking the cache for the content server's URI gets them, including the player, with offline reading of texts still working.

Today `download` builds each `DownloadRequest` with `setCustomCacheKey(contentId)`, so the bytes land in `cache` under the bare content id. `readText` matches this by building a `DataSpec` with `setKey(contentId)`. The player probably reads through a `CacheDataSource` with a plain URI `DataSpec`, and the default cache key then is the URI string, so it never finds the entries stored under the content id. The class doc even claims the content-id key is a feature, since a download outlives a change of the server's address. I could instead make the player set the same custom key, but the player may share its data source setup with other code. Keying everything by the URI from `contentUriResolver.resolve` is simpler, so I drop the custom key in both `download` and `readText` and update the doc comment to match.

The cost is real. If the server address changes, the resolved URI changes and existing downloads no longer match. Downloads already stored under the old content-id keys also become unreachable, and it is probably worth checking whether they need clearing or migrating. The download id stays the content id, so state lookups by content id are unaffected. A test should download a file and then read it through a plain `CacheDataSource` using only `DataSpec(uri)`, with no network. It should also check that `readText` still returns the text offline.